The app-config observer that drives the privacy-policy prompt and the update dialog at startup is out of step with the rest of the codebase. It still calls the coroutine helpers from the old `utils` package with an explicitly passed `uiScope`. It also calls the startup dialog manager through its old privacy-policy entry point, passing the activity's page name. Other callers, such as the update controller, already use the shared `util` helpers. The observer should do the same and keep today's startup behaviour: the same privacy-prompt decisions and the same update-dialog launch.

Today, on a successful config load, the observer compares the server policy version with `PrefSettings.PRIVACY_POLICY_VERSION`. If the two match and the policy has already been agreed, it shows the prompt with `false`. Otherwise it stores the new version, clears `PRIVACY_POLICY_AGREED` and shows the prompt with `true` plus `activity.pageName`. A null `policyVersion` and the `Status.ERROR` branch both request the prompt with `false`. When `data.android` is true, it launches `ShowUpdateDialogCoroutine` on the main thread through `launchOnMain(uiScope(), coroutine = ...)` inside a try/catch that logs through `Logger2`.

The cause is that the observer still uses the old helpers from `com.iqiyi.pizza.utils`. The update controller now calls the `util` version of `launchOnMain` without any `uiScope`, so that helper probably supplies the main scope itself. I'll switch the import and pass only the coroutine as the named `block` argument. I could leave a forwarding shim in the old package, but that keeps two copies of the helper that can drift apart, so I'd rather move this caller over. The dialog manager's entry point becomes `showPrivacyDialog`, which takes only the flag, so `activity.pageName` is no longer passed. I still need to check whether the page name mattered for anything downstream, such as analytics.

The consent semantics must not move. Only a matching version that has been agreed gives `false`, and every other non-null version resets the agreement and gives `true`. I'll keep the try/catch around the launch as it is. A test should check each case: `true` for a changed version, `true` for a matching but unagreed version, `false` for a matching agreed version, a null version and an error. It should also check that the update dialog launches only when the `android` flag is true.